Toast calls across the app go through two short, unclear ToastUtils methods, R and V, so a reader cannot tell from the call what kind of toast appears. In SetPhotosActivity and the other screens and players that show server messages, these calls should use one descriptively named short-toast method. The app should behave the same: the same messages appear at the same moments.

In SetPhotosActivity, saving with no images shows "请选择推广图片后再保存" through ToastUtils.V and stays open. A network error shows "保存失败，请检查网络" through ToastUtils.R. A non-200 code shows the server's msg through R, and a failed image upload shows "图片上传失败" through R. Nothing at the call site says what R or V do. The same pattern appears in the audio players, adapters, web view activities, BindPhone, MyYSActivity, CustomerInfoResetActivity and others. I am moving every call to ToastUtils.showShort so one readable name covers them all. I am not keeping the letter methods or adding aliases, because that would leave two spellings in use.

The key thing to confirm is that showShort shows the same kind of toast R and V did today. If one of them showed a long toast, some messages will now show for a shorter time, so ToastUtils needs a look before I rely on that. The other callers change in the same way. I will grep for leftover ToastUtils.R( and ToastUtils.V( and make sure the build compiles. A test would check that an empty image list shows the prompt and does not finish, and that a non-200 response shows msg.